The room tests currently act on audience-list buttons by calling the activity's handler methods directly, for example the stealth switch on the user's own row. They should instead tap the actual button on the named user's row in the audience tab. That way a broken row or button binding makes the test fail.

Right now the stealth test looks up user 10003 in SocketsServer and calls onUserListButtonPressed8 on the RoomActivity. That skips the audience tab, the row lookup and the button wiring entirely. RoomChatJobsTest does the same with onUserListButtonPressed4. RoomPanelsTest already drives the real list, but it does so with inline code that switches the pager, finds the row, clicks it and then clicks a child button. I'm moving that logic into AppTest.tapAudienceButton so every caller goes through one path.

The helper finds the RoomTab3Fragment's ListView and waits for a row whose name text contains the given name. It scrolls with setSelection while it waits, because a row may be off-screen. It then opens that row and clicks buttonId inside it. If the row never shows up, it fails with "not listed". Here, the stealth switch is the first button on Chai's own row, R.id.action_btn1_lay. The test should still check that Bob receives nParam0 0 and that the hide flag is set in m_nUserFlag.